The JMS queue transport has three problems. Reconnecting opens a new queue connection but never closes the old one, so connections leak. The plain publish path ignores the configured delivery mode, priority and time to live, unlike the other send paths. The synchronous request call sends a null message and always returns null. Reconnects should release old resources, every send should honour the configured settings, and request/reply should actually work.

In the connect routine I clear the topic maps and then build a fresh initial context, factory and connection. Whatever queueConnection held before is simply overwritten, so repeated reconnects leave open connections behind. I'll close the existing one first. Any JMSException from that close gets swallowed, because the old connection is probably already broken, and a failure there must not stop the new connection from being made. The Sun subclass has its own connect and needs the same guard. In publish, sender.send(message) picks up the sender's own defaults. I'll pass deliveryMode, priority and timeToLive explicitly, the way the outbox path does. The Sun and Apache subclasses need the same change, and their comments must be corrected.

The request method hands a null MapMessage to QueueRequestor.request. It then calls new String(reply.getJMSCorrelationID()) and throws the result away, which can also throw if the ID is null. It returns null every time. Instead I'll convert the outgoing XMapMessage into a real JMS MapMessage. On the reply side, I convert back only when the reply is a MapMessage and otherwise return null, so no cast can fail. Tests should check three things: a second connect closes the first connection; publish sends with the configured settings; and request round-trips a map reply and returns null for other message types.